The rclone remote preferences provider is tied to a generic backup holder type and opens its secrets store through an older helper. It should work directly with the rclone remote store and open secrets through the project's current encrypted-preferences routine, so rclone remote configuration and credentials load consistently.

BackupPrefsProvider is a Thunk that takes a holder and a kind. For one kind it returns the plain SharedPreferences file "backup_rclone_remotes". By default it returns the "backup_rclone_secrets" store opened through SecurePrefs.open. Right now the holder is typed as app.core.BackupHolder, which is vague for a provider that only serves rclone remote data. I want the field and constructor to take RcloneRemoteStore, which owns these preferences. The code still reads this.context.context, so RcloneRemoteStore has to expose a context field the same way. I'll check that it does.

For secrets I'm switching to EncryptedPrefsKt.openEncryptedPrefs with the same file name, so the store stays "backup_rclone_secrets" and nothing else about it changes. Whether existing secrets stay readable depends on the two helpers using the same encryption setup. I'll check that instead of assuming it. Every place that builds BackupPrefsProvider must now pass an RcloneRemoteStore. A test should check two things. The remotes kind returns the plain "backup_rclone_remotes" prefs. The default kind returns encrypted prefs under "backup_rclone_secrets".